The preview content lambdas for this screen, one per `variant` case, still call the composer through the local `runtime.ComposerImpl` and its older API: `isSkipping()`, and `end(false)` to close replace groups. The rest of the UI is moving to the Compose runtime's own `androidx.compose.runtime.ComposerImpl`. Having two composer APIs in the same tree is confusing and risks unbalanced groups. Every case in this file should use the Compose runtime composer directly. Skipping, the remembered no-op handlers and every rendered icon, button and contact row must stay exactly as they are.

Every branch of the `switch (this.variant)` starts the same way. It casts `$composer` to `runtime.ComposerImpl`. When the low two bits of `$changed` equal 2, it asks `isSkipping()` and, if true, jumps with `skipToGroupEnd()`. Case 4 does the same check in a nested form and has no else body. The variants that build a button or contact row (7, 8, 11, 12, 15, 16, 17, 20) fetch a remembered `Function0` through `rememberedValue` and `updateRememberedValue`. They then close the surrounding replace group with `end(false)` before calling `ButtonHost.IconButton`, `EmptyStateKt.ActionButton` or `ContactRowUi.ContactRow`.

The problem is the type these calls are bound to. The code names the local `runtime.ComposerImpl` and its method names. The Compose runtime's `androidx.compose.runtime.ComposerImpl` exposes skipping as a Kotlin property, which Java reaches as `getSkipping()`. It closes a replace group with `endReplaceGroup()`, not a generic `end` that takes a boolean. As long as the import points at the local class, this file stays tied to that older API while the neighbouring lambdas move away from it.

The fix is mechanical but has to be complete. I swap the import to `androidx.compose.runtime.ComposerImpl` and replace every `isSkipping()` with `getSkipping()`, including the separate `composerImpl.isSkipping()` form in case 4 and the inline cast form in the default branch. Every `end(false)` becomes `endReplaceGroup()`. I could keep a thin adapter that forwards the old method names to the new composer, but that preserves the second API this work is meant to remove. `skipToGroupEnd()`, `rememberedValue()` and `updateRememberedValue()` already share their names with the runtime composer, so they stay as they are. The `runtime.Composables` import also stays.

The group pairing is the part I need to get right. `endReplaceGroup()` must match a `startReplaceGroup(...)` call. The comment in case 7 says the replace group must close before the button is called, so that the remembered slot keeps its own group. I still need to check the opening call in each of those cases and confirm it is `startReplaceGroup` and not `startGroup`. In `PagerPageContent` the open call was `startGroup` and has to change to `startReplaceGroup`, so this file may need the same. If a start and end don't match, the slot table goes out of step. The remembered handler would then be matched to the wrong slot on recomposition.

Other places move at the same time. `SelectableCheckboxContent` needs the same import, skipping and end changes. `PagerPageContent` also replaces `startGroup`/`endGroup(false)` with the replace-group pair and `skipGroup()` with `skipToGroupEnd()`. `ScreenLambda` casts to a `RuntimeComposer` type that also has to become `ComposerImpl`. Further files probably use the local composer too. I should search the project for remaining uses of `runtime.ComposerImpl`, `isSkipping` and `end(false)` so no caller is left on the old API.

Testing should render each variant, from 0 through 20 plus one value above 20 for the default branch, and check that it produces the same icon, button or contact row as before. A recomposition test should pass `$changed` with low bits equal to 2 while the composer is skipping, and confirm the body is not re-run. For the variants that remember a handler, the test should recompose twice and assert that the same `Function0` instance reaches the button or row. That pins down that the replace-group start and end stay balanced and the remembered slot keeps its position.